The camera-capture code in the activities checks the Android version against bare integers such as 21 and 8, and a result code against -1. These raw values are hard to read and easy to get wrong. The checks should use Android's named version and result constants, with behaviour unchanged.

In ComplaintsActivity the capture intent decides between a plain file URI and a FileProvider content URI using `Build.VERSION.SDK_INT <= 21`. The number 21 is API level LOLLIPOP, so `Build.VERSION_CODES.LOLLIPOP` expresses the same bound and makes the intent clear next to the existing comment about API 21. I keep the comparison as `<=` so that API 21 itself still gets `Uri.fromFile`. Changing to `<` or to a different cut-off would change which devices go through the FileProvider, and that is not what this task is about. The `else` branch with the ".provider" authority stays as it is.

The same literal appears in the other camera activities: Health and Safety, Staffing, Material, Documentation, Safety Waste Disposal and Equipment. I replace it there too. Some of them also check `>= 8` in `getAlbumDir`, and that becomes `FROYO`. SafetyWasteDisposalActivity compares `resultCode == -1`, and that becomes `RESULT_OK`. Since every constant equals the literal it replaces, the compiled behaviour should be identical.